The name ChartData is used for two unrelated things: the object that holds a chart's series groups, options and owner for layout code, and the writer that serialises CFF font tables. This makes the layout and font code hard to read and easy to confuse. Each role should have a distinct, descriptive name and accessors, with rendering and font output unchanged.

RadialLayout holds a ChartData, iterates its getSeriesGroups() to build connectors and labels per ring, and reads getOptions() for legend-key and font settings. CffTable creates a ChartData around a CodeWriter and passes it to header.write, nameIndex.write and writeFontDictIndex, so the same type name is doing byte-offset writing. That is the confusion. I am giving the chart role the name LayoutContainer and the font role the name OffsetWriter, so neither borrows the other's meaning. Renaming only one use would still leave a misleading name behind.

In RadialLayout the field and constructor parameter become LayoutContainer, the series loop calls getSeries(), and getChartOptions() returns getExtraStyle(). That means getExtraStyle() must still return ChartOptions, and getSeries() must return the same list of SeriesGroup items that getSeriesGroups() returned. The same rename reaches PlotLayout2.create, AxisSettings' seriesSet and setSeriesSet, and DataSeries2, where getOwner() becomes getParent(). Callers elsewhere probably need the same update, so I will search the whole project for leftovers. A test should check that radial ring order, labels and legend connectors stay the same, and that CFF table bytes match what was written before.